The class student list query only returns each student's id, name and avatar URL. Screens that manage a class's students also need to show a student's phone number and whether the account has been initialised, and they need to know who the student's main guardian is (their id and role). Right now that information has to be fetched some other way or simply isn't available. The student entries returned for a class should carry the phone, the initialisation flag and the main guardian's id and role, all treated as optional, just like the existing fields.

Today the Student type inside ClazzStudentsQuery mirrors a query document that selects only __typename, id, name and avatarUrl under students. Its $responseFields array has four entries, the constructor takes four arguments, and the marshaller, toString, equals, hashCode, toBuilder, Builder and Mapper all handle exactly those four fields. Nothing in the type can hold a phone, an init flag or guardian data, so callers have no way to reach them.

The fix has to begin in the query document string, because the server returns only what is selected. I'll add phone, isInit and a mainGuardian selection with __typename, id and role to the students block. Then the model has to match. phone is read as a string, isInit as a Boolean, and mainGuardian as a nested object. I'm keeping all three nullable, with the nullable flag set to true in their ResponseField definitions and boxed Boolean rather than a primitive. That matches how id, name and avatarUrl are already treated, and it means a student without a guardian or without a phone still parses. role stays a plain String here. The companion change to KindergartenTeachersQuery adds a PositionEnum import alongside the existing RoleEnum one, but this query reads role with forString, so I keep it a string rather than guess at an enum type.

For mainGuardian I'm adding a new nested class, MainGuardian, with __typename, id and role. It follows the same shape as the other generated types: non-null __typename checked in the constructor, accessors, a marshaller, memoised toString and hashCode, equals, and its own Mapper. Student.Mapper holds one instance of MainGuardian.Mapper and reads the field through reader.readObject with an ObjectReader that delegates to it. That mirrors how nested objects are read elsewhere. On the write side, the marshaller writes mainGuardian's marshaller when it is present and null when it is absent, so a missing guardian round-trips cleanly.

The ordering of $responseFields matters. The new entries go at indices 4, 5 and 6, after avatarUrl, and the Mapper and marshaller have to use exactly those indices. Adding them at the end leaves the existing indices 0 through 3 unchanged. equals and hashCode gain three more null-tolerant comparisons and three more multiply-xor rounds. toString also needs care: the separator after avatarUrl has to be added so the output stays well formed. The Builder gains setters for the three fields, toBuilder copies them, and build() passes them on.

The Student constructor changes from four to seven parameters, so any code that calls new Student(...) directly will stop compiling. The Builder path is unaffected apart from the new optional setters. I still need to search the project for direct constructor calls, for example in tests or fixtures, and update them. MainGuardian also needs a check for name clashes with other nested types in this file.

A test should parse a sample response where one student has phone, isInit and a mainGuardian, and another has all three null or absent. It should assert that the accessors return the expected values and that mainGuardian() is null in the second case. It should also marshal the objects back and check that they are equal and have equal hash codes after re-parsing, which pins down the index ordering. Finally, it should confirm that the query document string contains the new selections.